Opening a chapter goes through several different helpers depending on the screen. The index list, recent-reading history and main screen each call their own. Chapters should open the same way everywhere, land on the right book and chapter, and not open twice on a quick double tap.

In this fragment, both the item-click path and the response handler for codes 10002 and 4001 pass the ChapterDetailModel to BrowserUtils.openReader. Other screens use startReading or openChapterDetail for the same job. I want one entry point, openChapter(Activity, ChapterDetailModel), that every caller shares. It returns early on a null activity, missing novel or chapter data, or an open already in flight. It builds the book entity from the novel and the current chapter and hands it to BookContentLauncher. The guard flag only sets when the chapter id is non-empty and not "0", because nothing opens otherwise, and init() clears it once the reader is up.

Here that means switching both call sites. The 10001 toast path stays as it is. I'm keeping getActivity() as the argument; a null activity is handled by the early return. A test should pin down three things. A second rapid call is ignored until init(). An id of "0" doesn't lock later opens. Missing data leaves the flag untouched.